The application component stops after the billing lifecycle, so the membership side of the home screen is never wired. Nothing builds the plan manager, the membership sync behind it, or the view-model component that makes HomeViewModel, and the home screen cannot be created. The component should build that whole membership graph: the plan manager, the subscription and purchase syncs, the trial/auth pipeline and the plan refresh, all talking to the app server through one client. The core's Kotlin bindings should then be picked up when they are in the build, and should not break it when they are not.

Right now the constructor creates the stores, status notifier, message sink, billing manager and `billingLifecycleProvider`, and then it returns. `fifthOfEighteen` (the plan manager) and `firstOfFifteen` (the membership sync) never get a provider. Neither does the view-model component that HomeViewModel goes through. Anything that asks for them finds them unbound, probably null, so the home view model cannot be made.

I'll put the membership wiring in its own method and call it after the billing lifecycle, since most of it depends on `billingManagerProvider`, `membershipStoreProvider`, `statusNotifierProvider` and `settingsStoreProvider`.

The app server client implements both `RemoteBillingApi` and `Activator`. I want one scoped instance shared by the plan manager, the subscription sync, the purchase syncer and the trial activator, so I cast the same `server` provider to whichever interface each consumer needs.

The entitlement store and the response waiter are also single scoped providers. The subscription sync and the purchase syncer must see the same waiter and the same `LocalEntitlementStore`, not separate copies.

The waiter is awkward. `ResponseWaiter` lives in the root package, and Java in a named package cannot name it. So I go through a small Kotlin factory, `MembershipSyncFactory`, that hands the waiter out as Any and casts it back when it builds `SubscriptionSync` and `PurchaseSyncer`. The other option would be moving classes between packages, and that would touch far more code than this.

The pieces `firstOfFifteen` needs are built inside provider lambdas rather than eagerly, so nothing is constructed until the sync is first requested:
- an `AuthPipeline` wrapping a `TrialActivator`
- an `AppState`
- a `PlanRefresher` over the plan manager

I also assign `settingsReaderProvider` here, a field this class probably already declares. The plan manager takes the reader, so it has to be set before the plan manager is resolved.

The core's Kotlin bindings (experiment store, premium checker, purchase resolver, HomeViewModel's view-model component) go into a separate class that enters the build with those Kotlin classes. The component must keep compiling without it, so I look it up by name and invoke its static `bind` with `this`. If the class is missing (`ClassNotFoundException`), the view-model component simply stays unbound. Any other reflective failure means the class is present but broken, so I wrap it in an `IllegalStateException` rather than hide it.

That binder needs the subscription sync and the plan syncer, so `subscriptionSyncProvider` and `planSyncerProvider` become public, non-final fields. They are assigned inside the membership method before `bindCore` runs.

One edge case: `AppServerClient` reads its base URL from a system property and fails every call while it is unset. The graph must therefore build and resolve without a server; callers take their own error paths.

Ordering is the other edge case. `bindCore` has to come last, after every field it reads is set.

Tests should pin down the following:
- Resolving `firstOfFifteen` and `fifthOfEighteen` succeeds with no server configured.
- Repeated `get()` calls return the same instances.
- The purchase syncer and the subscription sync share one waiter and one entitlement store.
- With the binder class absent, construction completes and the view-model component stays unset.
- With it present, HomeViewModel is registered in the view-model keys.